Callers of TvServiceRepository need to read the fixed channels-hash request as a Kotlin property, not only through a call. They also need user info typed as a non-nullable UserInfo in the resource, so they match the newer view models and compile cleanly.

Today `getHashForChannels()` builds a fresh `NetworkBoundResource` on every call and returns its LiveData. I want a `hashForChannels` property that just delegates to it, while keeping the function for existing callers. A Kotlin property named `hashForChannels` gets a JVM getter called `getHashForChannels()`, which clashes with the existing function's signature. So I give the getter a different JVM name with `@JvmName` instead of renaming or removing the function. Because the getter delegates, every read still starts a new resource and request. Callers, probably the new sign-in and web-sale view models, should keep the result rather than read the property again and again.

In `getUserInfo`, `loadFromDb` maps to either `info` or null. That makes the inferred type `LiveData<UserInfo?>`, which no longer fits the non-nullable `UserInfo` that the view models now expect. I cast it to `LiveData<UserInfoOuterClass.UserInfo>`. Because of type erasure, null can still be emitted at runtime, and `shouldFetch` still takes a nullable argument, so a missing database row should still lead to a fetch. A test should pin down that the property and the function return equivalent data, and that an empty database still triggers the network call.